The view-holder classes in the list adapters carry misspelled names. In the expandable article list adapter they are HondlerGroup and HondlerChild. Other adapters use ViewHondler, with local variables named hondler, and ShopArtAdapter uses ViewHodler. These look like typos of "holder", which is the usual name for the pattern. They make the code harder to read and harder to search, and they spread whenever someone copies one adapter to start a new one. The holders should have clear, consistently spelled names that say what they hold, across all adapters. Behavior must stay exactly the same.

In this expandable list adapter, getGroupView inflates item_art_group when convertView is null. It stores the date TextView in a HondlerGroup and sets that object as the view's tag. Otherwise it casts the tag back to HondlerGroup. getChildView does the same with HondlerChild for the two child layouts, item_art_list for ITEM_BIG and item_art_list2 for ITEM_SMALL, and passes the holder to setItemDatasByType. Both holders are private static nested classes. The only problem is the name. "Hondler" is unclear and inconsistent, and the sibling adapters have their own variants, ViewHondler and ViewHodler.

I am renaming them to GroupHolder and ChildHolder, so that each name says which row kind it serves. I considered one shared ViewHolder name here as well, but this adapter has two distinct holder shapes, a date-only group and an image-plus-title child. Names that follow the group/child split read better. The single-holder adapters (ShopClassfyAdapter, TownAdapter, CityAdapter, ConsumeMenuAdapter, ShopArtAdapter) get plain ViewHolder, with their locals renamed to holder or viewHolder. ShopArtAdapter's holder is public static, so I should search the project for any outside reference to ShopArtAdapter.ViewHodler before renaming it. In InformationFragment, the onChildClick local artId actually holds a whole ArtList, so I am renaming it to art while I am nearby.

Every use has to change together: the declarations, the new expressions, the casts on getTag, and the setItemDatasByType parameter type. A missed spot fails to compile rather than misbehaving at runtime, since the classes are private and nested. The tag casts are the one runtime-sensitive place. Each cast must match the class its adapter stores in setTag. Within a file that holds, because both the creating branch and the recycling branch name the same renamed class. I am not touching the comment about per-type recycling, the inflate calls, or the view IDs, so layout behavior stays identical.

No new behavior needs a test. The check is a clean build, plus a search for any leftover Hondler or Hodler spelling in the remaining files. A quick manual pass should scroll the article list with both child types and the popup lists, to confirm recycled rows still bind without a ClassCastException.